In CheckUpdateUtils, the progress notification text and the update dialog's positive-button label are looked up through raw numeric resource IDs. Nobody can tell which strings they refer to, and they break silently if resources are regenerated. They should refer to named string resources instead.

The method that resets the shared notification id 100000 to 0% builds its text with appContext.getString on a bare integer, formatted with the app name. Inside a runnable, dialog.getPositiveButton().setText also receives a bare integer. Integer literals like these tie the code to one particular generated R table. Adding or reordering resources can shift them, and then the wrong text appears with no compile error. Other classes in the project have the same literals and are being moved to named R references at the same time, so I handle this file the same way.

I swap each literal for a named string resource, show_progress_notification_text and get_positive_button_text. The format-argument call and the rest of the notification parameters stay unchanged. Those names need matching entries in strings.xml with the same wording. The notification string must keep a placeholder for the app name. A check should confirm that the notification and the button show the same text as before.